In the portfolio folio list, a user who opens a holding's details has no way to start a transaction on it. They want to tap the expanded details and pick an additional purchase, SIP, STP, SWP or switch for that holding. The usual KYC/onboarding check should still run before the transaction form opens, so investors can act on existing holdings directly.

Today FolioListFragment lists holdings through an expandable adapter. Tapping a row only toggles its details, and nothing in the fragment offers transactions. The transaction types already exist on the CheckKycFragment side, so what is missing is an entry point from a holding. I'm adding a public method on the fragment that takes the holding's JSONObject and shows a plain AlertDialog of the five labelled choices. Each choice maps by index to a code: NRP, SIP, STP, SWP or SWO. I keep the two arrays parallel so `which` indexes both.

On a pick I build a Bundle with the holding JSON as both schemeJson and oldObject, the type as transactionType and investmentType, and the appid from userSession. Then I add the onboarding fragment as a headless fragment tagged with the type rather than navigating to a screen. That lets the check decide whether the form opens.

The adapter's detailView click needs to call this method, which means casting its callback to FolioListFragment. CheckKycFragment's Proceed also needs to route on to the transaction screen. A test should confirm that each option passes the matching code and the holding's JSON.